In the goods comment list, a review with no photos can still show empty photo slots when its row reuses a view from a review that had photos. Rows without pictures should collapse their photo area so that every review looks right while scrolling.

GoodsCommentAdapter only touches the photo slots when it has attachments. If jaAttachListMax is above 0, iv_imgs1–3 become INVISIBLE, and if it is above 3, iv_imgs4–6 do too. Otherwise nothing is reset. A convertView recycled from a review with photos therefore keeps the visibility it had before. The fix is to always set both rows, INVISIBLE when the row is needed and GONE when it is not. I prefer this over resetting everything to GONE at the top of getView. Each slot then gets its state from one place, and the later loop that loads images can still make the used slots visible as before.

The test needs to force recycling directly, because scrolling alone does not guarantee it. It first gets the view for adapter position 5, which has photos, then passes that view as convertView for position 1, which has none, and asserts that iv_imgs1 is GONE. The existing check that row 4's iv_imgs2 is VISIBLE stays as it is.